Features, handlers and dialogs only see a main window through its abstract window type. Through that type they cannot get the view pane of the current view, cannot narrow which data the window shows, and cannot read or change its display options, such as whether display shutters are shown. The window type should offer all three, so features don't need to know the concrete frame class. Shutters should stay on by default.

Today MainframeWindow exposes the session-facing surface: frame extenders by type, and the active mouse tool as a command string. It has no way to reach the active view's ViewPane, no hook to add a filter on the data shown, and no place for per-window display options. BaseFrame already keeps a viewableDataFilter of type DataFilter, so adding a filter is probably a thin delegation there. I plan three abstract methods: getActiveViewPane, which may return null when there is no current view; addViewableDataFilter, which takes a commons-collections Predicate; and getConfiguration. The Predicate choice matches the untyped Predicate field BaseFrame is gaining.

For the options I'm nesting a small final FrameConfiguration class in MainframeWindow. It holds a volatile shutterFeatureEnabled flag that defaults to true. Keeping it on the shared base type means every concrete frame gets the same options type. volatile is there because the flag may be read off the event thread. A separate preferences object would tie display state to persisted settings, which is not wanted.

BaseFrame now holds a FrameConfiguration instance. It and every other subclass still need checking so that each implements the new abstract methods. A test should pin down three things: shutters are enabled on a fresh configuration, turning them off sticks, and getActiveViewPane returns null with no current view.